This timeline text item provider, along with several view classes, checks for nulls through single-letter calls on an `Intrinsics` helper (`d`, `a`). These do not match the Kotlin runtime the app ships with, so the class will not build against the real standard library. The wanted result is that the null checks go through the real Kotlin runtime API, under its public method names, and that they behave exactly as they do now. That includes the null checks on parameters and on expression results. Nothing else in the item provider should change.

Right now every public entry point in the provider opens with null checks written as `Intrinsics.d(value, "name")`: `measureTextHeight`, the constructor, `bindExtras`, `convert`, `openTopicActivity`, `openUserByNickname`, and the `onSuccess` and `onFailed` callbacks of the anonymous observers. Results of calls are checked with `Intrinsics.a(value, "...")`. That covers `spannable.toString()` in `convert` and the drawable returned by `getResources().getDrawable(...)` in the expand/collapse helper. The checks themselves make sense. The method names are the problem, because `kotlin.jvm.internal.Intrinsics` has no methods `d` or `a`. The file also needs the correct `Intrinsics` import and `DefaultConstructorMarker` from the Kotlin runtime, so I am adding both from `kotlin.jvm.internal`.

How to rename each call follows from how it is used. Wherever `d` appears, its second argument is a parameter name, so it becomes `checkNotNullParameter`. Wherever `a` appears, it guards the result of an expression and its message is the expression text, such as "spannableString.toString()" or "drawable". So `a` becomes `checkNotNullExpressionValue`. The sibling view classes that change alongside this one use the same mapping. They also turn `f` into `throwUninitializedPropertyAccessException` for a lateinit-style getter, and they swap placeholder types for `Function0`, `Function1` and `Unit`. Following that mapping keeps the codebase consistent.

I could drop the checks altogether, or replace them with `Objects.requireNonNull`. I am doing neither. They guard parameters that callers may pass across a Java boundary, and removing them would change when and where a null shows up. A failure that is now reported clearly at the top of `convert` or `bindExtras` would become an NPE later, inside view binding. Switching to `requireNonNull` would also change the messages. Calling the real runtime methods under their public names keeps the argument strings exactly as they are, so no messages change.

A few spots need care. The checks inside the anonymous `BaseResponseObserver` subclasses have to be renamed as well, or the file still won't compile. The drawable check comes before `drawable.setBounds`, and the comment there explains why bounds must be set for the arrow to show at all, so the null check has to stay ahead of that call. I am leaving the string literals as they are, including "name" for the `nickename` parameter, so messages stay byte-for-byte the same. The layout logic stays as it is: `measureTextHeight` capping at 6 lines, `setMaxLines(isExpanded ? Integer.MAX_VALUE : 6)`, and the child-click registration of `tv_full_text` in the constructor.

Beyond this file, any other class that still imports `Intrinsics`, `Unit` or `DefaultConstructorMarker` from the placeholder package needs the same treatment. The listener type changes in the sibling views (`Action` to `Function0`, `BindingInflater` to `Function1`) also mean their callers probably need a look, so that they pass Kotlin function types. I also still need to check that the project depends on a Kotlin stdlib version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since some older versions do not.

For tests, the main guarantee is that the class compiles against the Kotlin runtime. Beyond that, a unit test should pass null into `measureTextHeight` and into the constructor and assert that an exception names the parameter ("text" and "type"). It should also confirm that non-null inputs give the same results as before, for example that `measureTextHeight` still yields the same height for short and long text. A Robolectric test of `convert` with empty and non-empty text would confirm that binding still runs without tripping the expression-value checks.